In DragLinearLayout, the local variable in setLayout() is named src_layoutParams, which uses snake_case and a prefix that says nothing. It doesn't match the Java camelCase style used elsewhere in the class. It should get a plain camelCase name so the method reads consistently. Behavior must not change.

setLayout() casts the view's own getLayoutParams() to ConstraintLayout.LayoutParams and stores it in a local named src_layoutParams. It computes left and top from getLeft() and getTop(). It computes right as screenWidth minus getLeft() minus width, and bottom as screenHeight minus getBottom(). It applies these four values with setMargins and passes the same object back through setLayoutParams. The "src_" prefix is unclear, since there is no matching destination object, and the underscore breaks the camelCase used by the surrounding fields and methods. Renaming the local to layoutParams is the simplest fix and says exactly what it holds.

This is a pure rename of a method-local variable. It touches only its declaration and its two uses in the same method, so nothing outside setLayout() needs to change. The cast, the margin arithmetic and the ClassCastException risk described in the doc comment all stay exactly as they are. No new test is needed. Any existing check of the margins after setLayout() should still pass unchanged.